The microphone permission check in ScreenPresenter compares the result of `checkSelfPermission` against a bare `0`. Readers have to rely on a comment to know that `0` means "granted". The check should say plainly that it is testing for a granted permission, so it is clearer and easier to maintain. Behaviour must not change.

Right now the presenter reads the fragment and activity from weak references. It reports `recordingPermissionResponse(true)` straight away when either reference is null, or when `checkSelfPermission("android.permission.RECORD_AUDIO")` returns `0`. Otherwise it goes on to the request path, where the answer comes back through the activity. The `0` is a magic number, and the only explanation is a comment in parentheses.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import for `android.content.pm.PackageManager`. That constant is the documented value `checkSelfPermission` returns for a held permission. It equals `0`, so the condition and the short-circuit order stay exactly the same. The null checks still run before the permission call. The nearby comment still mentions "0 is PERMISSION_GRANTED"; that note is now redundant and could probably be trimmed later. A test should confirm that a granted result reports true without a prompt, and that a denied result (`PERMISSION_DENIED`) still takes the request path.